In the media folders screen, showing the ad banner needlessly creates a `PermissionDialogs` object and passes it to `AdBanner.show`. The banner has nothing to do with permissions. It should show the same way, with no permission dialog attached and no dependency on the dialogs package.

Right now, when the folder list holds films or pictures and `ConfigHelper.vipLiveAlias.value` is exactly false, the fragment calls `AdBanner.show(requireActivity(), PermissionDialogs(9), 250)`. It then sets the banner container to `binding.mfadYS` and refreshes. The second argument builds a permission dialog with an unclear code of 9 just to satisfy the call. Nothing in this fragment needs a permission prompt tied to the banner, so the object is dead weight. It is also the fragment's only reason to import `dialogs.PermissionDialogs`.

I'll pass null in that slot and drop the import. I still need to check that the second parameter of `AdBanner.show` is nullable and that the banner code handles a null there without trying to show or dismiss anything. If the parameter isn't nullable, this won't compile, and the signature would have to change. The condition, the 250 value, the container assignment and the refresh all stay as they are. A test should confirm that the banner still appears when `vipLiveAlias` is false and media is present. It should also confirm that nothing appears for null or true values, and that no permission dialog is shown.